Across the activities and adapters, view lookups still cast the result of findViewById to the widget type, even though the call already returns the right type. This adds noise and lint warnings. The code should read cleanly, with the same behaviour.

In the category activity, mAdview, viewpager and tabLayout are fetched with explicit casts such as (RelativeLayout), (ViewPager) and (TabLayout). The neighbouring lookups, iv_back, toolbar and tv_title, already go without them. Since the AndroidX-era findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them makes the lookups consistent and changes nothing at runtime. A wrong view type would still fail, just at the implicit cast.

The same cleanup belongs in news, ListAdapter, Search_Engines and History. In Search_Engines, setSupportActionBar takes the inferred Toolbar, so the androidx Toolbar import becomes unused and goes. In History, I'll also simplify the redundant ternaries around the null checks on mobile and wifi into plain comparisons, which keeps the same logic. Other files probably need the same look. There is no behaviour to test, so the check is that the project compiles and lint no longer flags redundant casts.